In DashboardActivity, the helper that shows the app update dialog has a generic name that says nothing about what it does. Readers tracing the update-dialog render path have to open the helper to find out it shows the update dialog. The name should say so, to make the flow clearer.

Right now renderShowUpdateDialog delegates to a private helper, showDialogContent, which just calls ViewUtils.showUpdateDialog(this). Other render methods nearby delegate to helpers named for their job: renderOpenForceUpdate calls openForceUpdate and renderOpenSettings calls openSettings. This one is the odd one out, since "dialog content" could mean anything. I'll rename the helper to showUpdateDialog so the render-to-helper pairing matches the rest.

I could inline the ViewUtils call straight into renderShowUpdateDialog. I'd rather keep a named helper so this render method looks like its neighbours. The helper is private, so the only call site should be renderShowUpdateDialog. I still need to search the class to confirm nothing else calls showDialogContent. Behaviour doesn't change. A test, if there is one, only needs to check that the show-update-dialog action still ends in ViewUtils.showUpdateDialog.